An approver who opens his flight order list can only act on an order awaiting his approval by opening its detail screen first. He should be able to approve it directly from its row in the list, and then see that row disappear. Once approved that way, the order should be ticketed, just as it is when approved from the detail. This saves approvers a round trip per order when they are working through a backlog.

Today the approval test submits one order for lina and signs in as zhangwei. It opens the flight order list through openFromOrderTab with OrderManagerPlanesInfoActivity and only checks that the order number appears. From there the only path to approval goes through clicking the row, which lands on OrderNewFormActivity. The list rows probably carry no approve action at all, or one that is not wired to the approval endpoint. I want the row of an order awaiting the signed-in approver to offer "审批通过". Tapping it should approve the order, and the list should then leave that order out. The simplest approach is to reuse whatever call the detail screen makes and then refresh the list. I prefer that to teaching the row to launch the detail screen, because the latter keeps the extra navigation the task is trying to remove.

For the test, I book a second order with SaveAndSubmitOrder so that two orders wait for zhangwei. I find the second one's text in the window, climb from it to the direct child of the ListView, and click "审批通过" within that row only. That way I don't hit another row's button. The checks are that GetDomesticAirTicketOrderDetail reports statusText "已出票" for that order, and that the list still shows the first order but not the approved one. The existing detail-based approval of the first order then runs unchanged, so both paths stay covered. The row button must appear only for orders this user can approve; that still needs a look in the adapter.